The monthly report screen's response handler is out of step with the rest of the app. It still reports errors and loaded records through the old tracker-and-bridge layer. It also writes the month label to a binding field that the screen's layout binding does not expose. Because of this it no longer fits the shared request handling that the other screens' callbacks now use. It should keep behaving the same for the user: the dialog closes, records or an empty list appear, the month label shows the month or "0", and errors are surfaced. It should do this through the same typed, shared request path as the other screens.

Right now `ReportCallback` extends the raw `ResponseCallback`, so `onSuccess` takes an `Object` and immediately casts it to `BaseTr<ReportListEntity>`. On failure it dismisses the loading dialog. It then casts `AppComponents.getInstance().tracker` to `AppTrackingProvider` and calls `showError` with a new `RefreshActivityBridge`, the code turned into a string, and the message. On success it dismisses the dialog first. If the result is 1 and data is present, it fills `viewBinding.monthText` with `report_month` formatted with the monthly value and hands `getMonthly_record()` to `showRecords`. Any other outcome passes null records and formats "0" into the label.

The other callbacks being reworked alongside this one, such as the message list and bind-email ones, now declare their payload type on `ResponseCallback`. The message list one also routes results through `FastManager.getInstance().httpRequestControl` with `activity.createRequestControl()`. So this handler should do the same. I'll parameterise it as `ResponseCallback<BaseTr<ReportListEntity>>` and give `onSuccess` the typed signature. Error reporting moves to `onRequestError`, and both success branches move to `onRequestSuccess` with the same record list or null and the same trailing null argument. I'd rather not keep a compatibility shim around the tracker, because the sibling callbacks are dropping `RefreshActivityBridge` and `AppComponents` entirely. For the label, the activity's binding is a `RecyclerListBinding`, whose field is `secondTitle`, so I cast `activity.viewBinding` to that. This mirrors how the other activities cast their bindings.

A few things to watch. The new error call takes only the message, so the numeric code is no longer shown. That's acceptable if the shared control behaves the same way elsewhere, but it's worth confirming. Once the code stops being formatted, `StringUtils` is probably unused here, and its import should get a look. The explicit cast to `tr1` becomes redundant but harmless. The dialog still closes before the result is inspected, so every success outcome closes it. That ordering must stay, and so must the "0" fallback for a non-1 result or null data. The cast to `RecyclerListBinding` will throw if the activity ever inflates a different binding, so I need to check that `ReportActivity` really uses that layout and provides `createRequestControl`.

A test should pin down the success path with result 1 and data present: the label shows the formatted month and the record list reaches the request control. It should also cover result 1 with null data and a non-1 result, where the records are null and the label reads the "0" form. Finally, on failure the dialog should be dismissed and the message forwarded to the error handler.